Several screens that write image files open a FileOutputStream and never close it, so file handles leak and written data may not be flushed. Streams should be closed after writing. When the image copy fails, the editing screens should close instead of crashing on a missing bitmap.

In Sticker, the save path creates a FileOutputStream named bostr, compresses the bitmap into it at JPEG quality 90, and then leaves it open. A second spot opens fos on imageSaveFile and does nothing with it. Oldeffect and Facetreck open outputStream the same way. Each of these only catches FileNotFoundException, because opening the stream is the only call that throws. That leaves the descriptor open until garbage collection, and the compressed bytes may not all reach disk before the file is read again.

I'll call close() inside each existing try block. close() throws IOException, so each catch widens from FileNotFoundException to IOException, and that import goes away where it is no longer used. I'm not rewriting these as try-with-resources, so the change stays small. In Oldeffect and Facetreck, decodeFile can return null after a failed copy, and createScaledBitmap would then crash on it. So I'll finish() and return in that case. A Robolectric test should open both activities with a missing file URI and assert that each one is finishing.